The user agreement and privacy policy addresses cannot be set from the backend's Android config. Today the client keeps only the feedback form template and the password-reset confirmation method from that config. The backend should be able to serve these two addresses, so the app's legal links can change without a new release.

ConfigManager maps the backend's Android config DTO into a ConfigItem. Right now it copies only feedbackUrlTemplate, defaulting to an empty string when null, and resetConfirmation. resetConfirmation is matched case-insensitively against PhoneConfirmation names and falls back to SMS. Everything else keeps the ConfigItem defaults. The DTO now carries nullable eulaPath and privacyPath, so I pass them into ConfigItem with orEmpty(), the same way as the feedback template. I also update the class doc to name them.

ConfigItem needs matching fields, which I still have to add or check. Whoever opens these links should probably treat an empty path as "use the built-in default or hide the link" and not open a blank address; I still need to look at those callers. A test should pin down three things. A DTO with both paths set yields a ConfigItem carrying exactly those values. Null paths become empty strings. The existing feedback and confirmation mapping is unchanged.